Virtual groups can't be fully managed through the group DAO. There is no way to insert a group, rename one, or delete one together with its favourites. When a group goes away today, favourites that still carry its group_id stay behind as orphans. Maintainers want all three operations available as suspending writes. Deleting a group should leave no favourites pointing at it, and should not touch favourites that belong to other groups or to no group.

The only place I find a group being deleted is kind 16 of ProviderSeriesQuery. It prepares "DELETE FROM virtual_groups WHERE id = ?", binds the id, steps, and closes in finally. It never removes rows from favorites whose group_id equals that id, so those rows are left orphaned. I want the group DAO to own insert, rename and delete. I also want the delete to clear the group's favourites first and then the group row, inside one write through the same runner, Ns3.E0, that the DAO's existing write uses.

I could rely on a foreign-key cascade, but I'm not sure the schema declares one. I could also have callers chain two DAO calls, but that would not run as one unit. Instead I'll pull the prepare/bind/step/close sequence into a static helper that takes the connection, the SQL and the id. Kind 16 then calls the helper instead of keeping its own copy. Insert goes through the existing insert adapter. Rename reuses ProviderQueryFunction3 with kind 19, and I still need to look at that class to confirm kind 19 is the rename update for these arguments.

On edge cases: deleting an absent id changes nothing in virtual_groups. "group_id = ?" never matches a NULL group_id, so ungrouped favourites survive the delete.

Tests should pin down four things. Deleting a group removes its favourites and its row, but leaves other groups' favourites and ungrouped favourites in place. Deleting an unknown id leaves virtual_groups unchanged. Rename changes only the target group's name. An inserted group can be read back.